The visitor and staff tests each carry their own copy of the steps that tap the photo, pick the camera, fake a captured picture and run the crop screen, and the copies have drifted apart. The visitor copy checks that the app asks for an image capture into the app's temp file, but does not clear stale started activities first. The staff copy does the opposite. The cancel test in the visitor suite repeats the same taps inline. I want one shared, consistent photo flow that every screen's tests use, so a fix or stricter check in that flow applies everywhere.

Right now the visitors test has a private takePhoto that does the whole journey. It clicks imageView and picks item 0 in the latest alert dialog. It asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to InternalStorageContentProvider.CONTENT_URI. It writes a small JPEG into the app's files under NewVisitorFragment.TEMP_PHOTO_FILE_NAME, answers RESULT_OK, waits for the crop intent, builds CropImage with Robolectric, asserts it is finishing, feeds its result back, and waits for the "File uploaded" toast. The camera-cancel test clicks and picks the camera inline with the same three lines. StaffTest has its own openCamera and takePhoto. Its openCamera first drains any pending started-for-result intents and does no intent checks. After takePhoto it builds CropImage and passes the result back inline, twice.

So the same behaviour is written three ways with different strictness. That is the real problem. A test that opens the camera after something else already started an activity for result can pick up the wrong intent in the visitor copy. Meanwhile the staff tests never confirm that the camera is asked to write where the app later reads.

I am lifting the flow into AppTestCase, since both suites already extend it and it already holds shared screen helpers. openCamera will combine the best of both copies: it drains stale intents, taps, picks the camera, and asserts both the capture action and the provider URI. takePhoto will build on openCamera, write the bitmap, answer OK, wait for the next started activity for result and return the crop intent. A separate crop step will run CropImage on that intent and hand its result back. I am keeping the upload wait out of the shared helpers on purpose. The visitor test waits with showedToast("File uploaded"), while the staff tests check the latest toast text and, in the failure case, expect "please try again". I considered copying the visitor version wholesale into the base class, but its built-in upload wait would break the staff failure test.

In VisitorsTest, the old private method becomes a small uploadPhoto that chains crop over takePhoto and then waits for "File uploaded". The add-visitor test calls that. The cancel test passes openCamera's result straight into receiveResult with RESULT_CANCELED, then idles the looper and checks that no CropImage was started, as before. Because openCamera now drains first, no stale activity started for result remains among the intents walked afterwards, though activities started without a result request are not drained. The unused imports go: Bitmap, MediaStore, InternalStorageContentProvider, FileOutputStream, OutputStream, Robolectric and ShadowAlertDialog.

One edge case matters. The visitor copy asserted cropScreen.isFinishing() before reading its result. I need to check whether the shared crop helper keeps that assertion. Otherwise a crop screen that never finishes would hand back a default result silently. The drain loop assumes getNextStartedActivityForResult eventually returns null. The consume loop in StaffTest already relied on that.

As for what the tests should pin down: the add-visitor flow still ends with "Visitor Add Successfully" after the photo uploads. The cancelled camera must never lead to CropImage. The staff edit and upload-failure tests keep their toasts while going through the now stricter camera checks, which will catch any form whose camera intent points somewhere other than the provider URI.